On the search screen, the box only lists the pinned users below it; past searches never come back. Someone who searched for a tag yesterday has to type it again in full. Searches are already recorded in search_table, so the history exists but is never shown. When the search box takes focus, the past keywords should be listed under it, the most recent first, and tapping one should run that search again, just as typing it and pressing the keyboard's action does. The test that searches "town" should also find it in the history when the screen is opened again.

Today SearchFragment sets the hint from the clipboard type, attaches SearchFocusListener to the box, and lets the editor action call search() with the box's text. search() builds the TemplateActivity intent and puts the keyword extra on it. Nothing reads search_table back. The focus listener already exists, so the natural trigger is a flag on SearchViewModel, showHistory, which the listener probably sets. I still need to check that the listener does set it, and that the view model has showHistory and a history holder, or add them.

I'll read the keywords when the view is built, with one query ordered by searchTime descending, and put them in viewModel.history. I'll use the open helper's readable database and a cursor closed by try-with-resources instead of adding a DAO method, because only the keyword column is needed. That query assumes search_table has keyword and searchTime columns, which I need to confirm. When showHistory turns true, the observer fills categoryContainer with one TextView per keyword. The container is set to vertical, and each row's click goes through the same search() method, so a tapped keyword opens exactly what typing it would. I'll clear the container first so that focusing the box twice does not stack duplicate rows. An empty table simply leaves the container empty. The observer ignores false and null, so losing focus leaves the list in place.

The test should search "town", wait for the three works, then open the box again. It should clear focus and request focus, wait for categoryContainer to hold exactly one row showing "town", click that row, and assert that the next started activity carries "town" as its keyword. That covers the history source, the focus trigger, and that a tap reuses the normal search. Whether the first search actually writes to search_table is decided elsewhere and needs a look.